With four GameSir gamepads connected, the fourth one is not kept apart from the first. Its held-button state and its "first report skipped" flag share a slot with gamepad 1. So a button held on pad 1 can combine with a press on pad 4 and fire a composite button that nobody pressed. Pad 4's first report can also go unskipped, or pad 1's can, depending on which pad reports first. Each of gamepads 1 to 4 should have its own independent state, so composite buttons and first-report handling work correctly for all four.

The receiver keeps static per-pad arrays, keyStates and firstReport. keyStates is declared with four entries, but every access uses (index - 1) % 3. Pad 1 maps to slot 0, pad 2 to 1, pad 3 to 2, and pad 4 wraps back to 0. The comment even documents this wrap. In onKeyDown the key code is ORed into that slot and the composite map is looked up by the combined mask. So pad 1 holding A and pad 4 pressing B look up A|B and report a composite. onKeyUp has the same problem, because it clones the mask, XORs the bit out and looks up the pre-release value. The firstReport check in the button-event handler uses the same modulo, so pads 1 and 4 share one "seen" flag.

The simplest fix is to index by (index - 1) % 4 throughout, which gives one slot per pad in the existing four-element keyStates array. I'd keep the modulo rather than drop it so the indexing stays uniform, and update the comment. firstReport needs checking too: it must also have at least four entries, or slot 3 overflows. Indexes below 1 still give a negative slot, so the "must be at least 1" rule stands. Pads above 4 still wrap onto lower slots, and I'm not addressing that here.

The same %3 pattern appears in InputInterceptor's onKeyDown/onKeyUp over buttonStates. That needs the same change, and its array length needs checking. InputStatusManager builds its per-pad maps from i = 1 to 4, giving list positions 0 to 3 while pads are read at 1 to 4. It should allocate positions 0 to 4. Tests should show four pads' buttons stay separate, and that A held on pad 1 plus B on pad 4 fires no composite. Pad 4 pressing B then A should fire exactly one composite, attributed to gamepad 4.